When the server's category list includes a CatID that has no page (anything other than 81, 83, 84, 85 or 86), the tabs and the pages no longer match. The tab strip shows titles that don't line up with the swiped pages, or it shows extra tabs. Unsupported categories should not appear as tabs, so that every tab opens its own page.

Right now initFragmentList walks tabBeans and only adds a fragment for CatIDs 81, 83, 84, 85 and 86. Any other ID is skipped silently. fragments can then be shorter than tabBeans. Both lists go into TabAdapter, and the existing comment there even says they can differ in length. Titles probably come from tabBeans by position and pages from fragments, so an unknown ID in the middle shifts every later title onto the wrong page. I plan to drop unsupported entries from tabBeans inside the same loop, in a new else branch, so the two lists grow together. I'll do it by removing at index i and stepping i back, so the next element isn't skipped. Going through a separate filtered copy would also work, but the adapter takes tabBeans itself, so changing it in place is the simplest.

Edge cases: several unknown IDs in a row, an unknown ID at the end, and a list with no known IDs, which should leave both lists empty. Duplicated known IDs still add the same fragment instance twice, and this change leaves that alone. I also need to check whether anything else reads tabBeans and expects the unfiltered server list. A test should feed mixed IDs and check that fragments.size() equals tabBeans.size() and that each tab's catid matches its page.